The own-transfer confirmation mapper no longer matches the product models it reads. The way deposits, accounts and cards report their non-null available amount or balance has moved to explicit accessor calls, and the transfer module is being brought into line with that model API. Until the mapper follows, it cannot build alongside the rest of the module. The confirmation screen must keep showing the same products as before: the same amounts, the same currency fallback to KZT, and 0.0 when no card is selected. Only the way the values are read should change.

Today `ownActionMapper` builds a `TransferConfirmProduct` for both sides of an own transfer. It picks a deposit first, then an account, and falls back to a card. For a deposit it reads `availableNonNull`, for an account `balanceNonNull`, and for a card `availableNonNull`. The card is read through a safe call with `?: 0.0`, because it may be null in the else branch. The currency comes from `contractVal`, `currencyCode` or `currency`, each with a fallback to `Currency.KZT`.

These amounts are now exposed as functions, `getAvailableNonNull()` and `getBalanceNonNull()`, rather than as properties. Kotlin only allows property syntax for Java-style getters, so the property reads probably no longer resolve against the models. `SelectedSource` in the same module is moving to the same explicit calls, so I follow it. I could add bridging extension properties to keep the old `availableNonNull` spelling, but that would leave two names for one value and drift from what the rest of the module now uses. Calling the functions directly at all six sites is the smallest consistent step.

The nullable card path has to stay exactly as it is: `sourceCard?.getAvailableNonNull() ?: 0.0`, and the same for `targetCard`. A missing card then still produces a `Card` product with a 0.0 amount and KZT. The deposit and account branches only run after their null checks, so plain calls are enough there. The currency fallbacks and the `redesignedIcon` lookups stay untouched.

The view model in the parent `loaded` package now imports `available`, `currency` and `value` from the `loaded.extension` package. The mapper gets the same imports, probably because other parts of this file rely on those helpers; that still needs a check so the imports are not left unused. Other parts of the module, such as the checkout parameter renames and the providers, are being updated too. Those are separate edits and still need a look for anything missed.

A test should fix the branch priority: with deposit, account and card all set, a `Deposit` product with the deposit's available amount is produced. With only an account, the result should be an `Account` carrying its balance. With nothing selected, the result should be a `Card` with a null number, an empty encoded number, 0.0 and KZT. These checks apply to both source and target.